ColorAdjustView computes a thumb size in pixels during setup, but nothing ever reads it. It also imports DoodleManager only for that one calculation. The dead local and the stray import draw compiler/IDE warnings and mislead readers into thinking the thumb is sized here. They should go, and the view's behaviour must stay the same.

In the ColorAdjustView setup, right after setLayoutParams, the code computes `thumbSize` from `DoodleManager.dipToPx(15)`. No later line uses it: the hue, saturation and value seek bars are looked up with `findViewById`, and `thumbSize` is never passed to them. That import of DoodleManager exists only for this call, so the local and the import go together. I'm assuming dipToPx is a pure conversion with no side effects worth keeping, though I should confirm that before deleting it. I'm not trying to wire the value into CustomSeekBar instead. No caller needs that, and it would change how the bar looks.

This belongs with the other unused-variable cleanups. In CustomSeekBar the temporary `add` is inlined into `setProgress`. In PressureCalibrateView `length` is inlined as the cast of `GetLength`, and the int truncation stays as it is. No new test is needed. It is enough that the project compiles and the seek bars look and behave as before.